When a user picks a contact to fill the phone number on the prepaid screen, the wrong person's number can come back if two contacts share a display name. The picked contact itself should be used. The contact cursor is also never closed, which leaks a resource.

Right now the contact-picker result reads DISPLAY_NAME from the returned cursor. It then queries ContactsContract.Contacts.CONTENT_URI again with DISPLAY_NAME = ?. The comment already admits that with duplicate names the first match supplies the ID. So picking the second "Budi" can fill in the first Budi's phone. The fix is to read Contacts._ID from the picked row and re-query by _ID = ?. That keeps the rest of the flow unchanged: the later phone lookup still reads the id from the phones cursor. I could instead drop the second query and use the id directly. Keying it on _ID is the smaller change and keeps the shape the sibling fragments use. I'm making the same change in the data, postpaid and grid denom fragments.

The outer cursor `cur` is closed on no path today. I'll close it after the moveToFirst block so it is also released when the cursor is empty. The inner `phones.close()` stays where it is. A test should pick one of two same-named contacts with different numbers and check that the field gets the picked contact's number.